The dialog-building code in VpnActionClickListener builds its layout params with raw numbers such as -1 and -2 for width and height. A reader has to recall that these mean "fill the parent" and "size to content", and weighted children like new LinearLayout.LayoutParams(0, -1, 0.0f) are hard to read at a glance. Please make every layout size in these dialogs spell out its meaning by name, matching the Kotlin UI helper, which is getting the same treatment. On-screen behavior must not change. This is a readability cleanup only.

Right now VpnActionClickListener builds its dialogs by hand. It creates LinearLayout.LayoutParams with literal sentinel values. The settings section's appearance container, the probe card, its header row, the title TextView, the progress row, the two progress segments, the pause row and each pause button all take -1 or -2 for width or height. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every literal already behaves correctly, but a reader has to decode it. That is worst in places like new LinearLayout.LayoutParams(0, -1, 0.0f) for progressFill, where the 0 is a real pixel width and the -1 is a sentinel, sitting side by side.

The problem is readability, not behavior. The Kotlin VpnUiHelper, which builds the related rows and segmented controls, is being converted the same way: its -1/-2 arguments become MATCH_PARENT/WRAP_CONTENT through imports from android.view.ViewGroup.LayoutParams. I want the Java side to match, so both halves of this UI read the same.

Here is the approach. I add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. The other option would be to fully qualify each call as ViewGroup.LayoutParams.MATCH_PARENT. The file already uses ViewGroup, since buttonParams is typed as ViewGroup.MarginLayoutParams. But full qualification would make already long builder lines much longer, and static imports mirror what the Kotlin file does. LinearLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but that hides where the constant is really defined.

The traps are in the values that must stay literal. Every 0 width paired with a weight (the header title, progressFill, progressRest, the pause buttons) is a true zero-pixel width that lets weight distribute the space. It must not become a constant. The progress row's height is progressHeight, a computed pixel value clamped to at least 4. Only its width becomes MATCH_PARENT. The weights 0.0f and 1.0f, the margins and the density multiplications all stay exactly as they are. I have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT with no mix-ups. A swapped one would still compile, but it would change the layout, so I check each argument's position.

For scope, I cover every LayoutParams construction in this file that uses the sentinels. That includes the one in the pause-button loop, where the params are assigned to a ViewGroup.MarginLayoutParams variable. The cardGap chained assignment and the minutes != 60 margin logic stay as they are. Other places in the project that may still pass raw -1/-2, whether to LayoutParams or to setLayoutParams-style helpers, probably deserve the same pass. They need a look, but I won't assume where they are.

As for tests, nothing here changes at runtime, because the constants compile to the same integers. A useful check is a Robolectric-style test that opens the settings and probe dialogs and checks a few layouts. For example, probeCard's params have width MATCH_PARENT and height WRAP_CONTENT, the progress row's height equals max(4, the 6 dp bar height), and progressFill/progressRest have width 0 with height MATCH_PARENT and weights 0 and 1. That pins the current behavior, so any accidental swap during the rename fails immediately.